When a direct message fails to send, the delivery-failure banner is built and shown from whatever thread calls the notifier. Building it loads the sender's avatar, which should not block the UI, but the banner itself must appear on the main thread. The failure notice should be reliable and should not stall the app.

Today the notifier fetches the avatar bitmap through getAvatarBitmap, falls back to the ufi_direct_share_bold drawable, builds a BannerNotification from typedBuilder and calls BannerNotificationManager.show directly on the calling thread. The send task reports the failure from the main thread, so the avatar load happens there. I am moving that call onto BackgroundExecutors in the send task. Once I do, show would run on a background thread, and a banner that touches views has to be shown on the UI thread.

So the avatar load and banner construction stay where they are, off the main thread, and only the show call is posted to a Handler on Looper.getMainLooper(). I keep the expensive work off the UI thread and touch the manager only from the main looper. The banner is held in a final local so the Runnable can capture it. A test should check that show is reached on the main looper even when the notifier runs on a background thread.